The log suppliers that print the current navigation route still cast their payload to the custom HostNavigator wrapper. The app's screens now hand them the standard androidx NavHostController, so these log lines need to accept that controller and read its current back stack entry.

Today DetailsLogSupplier, in its case 1 branch, casts the payload to HostNavigator and calls currentEntry() to get a NavBackStackEntry. It then copies that entry's arguments into a map before formatting. If the payload is actually a NavHostController, that cast fails at runtime. The fix is to cast to NavHostController and call getCurrentBackStackEntry(), which returns the same NavBackStackEntry type, so the argument copying and formatting after it stay as they are. I do this instead of keeping a wrapper around the controller. The wrapper only adds an indirection the caller no longer supplies.

The no-entry case has to keep working. getCurrentBackStackEntry() can return null, and the existing comment already says what happens then, so that path should stay intact. LoginTypeLogSupplier has the same cast and needs the same change, along with the import and the class doc that lists the payload types. Any other uses of HostNavigator still need a look. A test should pin down that case 1 works with a NavHostController, both with an entry and with none.